Each group of screen tests carries its own copy of the same small steps a user takes: logging in with a balance, tapping a view and letting the app settle, typing into a field. The number-lottery tests, the account and member tests, the 快三 tests and the 11选5 tests each keep their own version, and those versions differ only in name. This duplication means a fix to how a tap settles, or to how a test user is created, has to be made in several places, and the copies can drift apart. The wanted outcome is one shared set of these steps that every test suite uses.

Today OtherLotteriesTest logs in through Number.login with a starting balance, such as 50 for 大乐透 or 20 for 福彩3D, and taps through Number.tap. SsqTest does the same. The 快三 tests call K3.login with a suffix like "js". The 11选5 tests call Syx5.login with suffixes like "limit", "bet" and "plan". The account-side helpers Ui and Member each define their own type, tap and tapForToast. In Member, tap is findViewById(id).performClick() followed by Host.settle(), and type sets the text of a TextView. Ui's tap is the same. The Number tap is probably the same too, though I still need to check it. These are copies of one idea spread over per-suite helper classes, and Host already holds the shared primitives the tests use: tile, next, text, settle and await.

The cause is that each suite grew its own helper. What is wanted is to move the common steps into Host, since every test already depends on it, and to delete the copies. I will give Host a tap(screen, id) that clicks and settles, a type(screen, id, text), and a login(prefix, balance). Host.login returns the user name, as the current login helpers do, because the tests pass it to Store.user and compare it with the header text. The prefix keeps names distinct between suites. I am choosing "number", "k3js", "syx5limit", "syx5bet" and "syx5plan", so the old per-helper suffixes become part of one prefix and no two suites can collide on the same generated name.

I could have kept the suite helpers as thin wrappers that forward to Host. That would leave two names for the same action and invite the drift back. Calling Host directly costs some mechanical edits in every test, but afterwards there is only one place to read. Number, K3 and Syx5 keep what is truly specific to them: Number.cells, Number.dialog, Number.dialogTap and Number.rows, K3.play and K3.cell, and Syx5.play. Ui keeps the fresh-name counter, the password hash and the dialog readers, and its doc comment should now say that, not that it types and taps. Its Activity and ShadowToast imports become unused and go.

Toasts need care. Ui.tapForToast and Member.tapForToast reset ShadowToast, tap, then await the latest toast, and Ui.toast only awaits it. If I drop them from Ui and Member, the account tests that read toasts still need a shared version. That most likely belongs in Host next to tap, and I still need to look at each caller. Member.signIn, or whatever its login routine is called, still uses performClick directly on tvBg_login before Host.next. That is fine, but its type calls must switch to Host.type.

Login is the subtle part. Number.login, K3.login and Syx5.login may each seed the store slightly differently. I need to confirm that Host.login creates the user with exactly the given balance and signs in the same way, so that the balance assertions stay exact: 42 after an 8-yuan 大乐透 bet from 50, 8 after 12 yuan of 福彩3D from 20, 0 after 16 yuan of 七乐彩 from 16, and 96 after 4 yuan of 双色球 from 100. Any remaining callers of the old helpers in files I have not touched yet must be moved as well, or the build breaks.

For testing, the existing suites are the check. The submitted lotteryNumber strings, InvestNum and CountMoney values, the balances and the 投注成功！ dialog should all come out unchanged after the move. If the name prefixes changed collision behaviour or a tap no longer settled, these tests would show it directly.